The complaint form test picks department and complaint-event choices by row index, which says nothing about what is chosen and breaks if the rows are reordered or the choice screen stops being a plain ListView. Its wait for the choice screen can also pass on a stale request from an earlier pick. It should pick rows by their visible text, such as "Workshop" and "Slow service", and wait for each new screen properly.

Today the `choose(int position)` helper waits until `peekNextStartedActivityForResult()` is non-null, then reaches into the chooser for `R.id.text_choose_listview` and calls `performItemClick` with the position. That ties the test to one widget type and to row order, and callers pass bare numbers like 1 and 0 that mean nothing to a reader. Peeking also leaves the started-for-result entry on the queue. Because `choose` runs twice in the same test, the second wait can probably succeed at once on the first chooser's leftover entry instead of the one the second click starts.

I'll change the helper to take the row's label and tap it through `Mine.tap` on the chooser's decor view, the same text-based tapping the messages test uses. Then the test does not care how the list is built, and the calls read as `choose("Workshop")` and `choose("Slow service")`. The wait will use `getNextStartedActivityForResult()` so each call consumes its own request. I need to check that `Mine.next` still finds the activity after that entry is consumed. The `ListView` import goes away. The rest of the flow stays as it is: wait for `isFinishing`, then hand the result back with `receiveResult`. The test should still show the same toasts in order, which proves both selections actually landed on the form.